The store classes reach the JSON client and the internal-file writer in inconsistent ways. Some go through a wrapper object, some import the file helper from one package and some from another, and some call it as a plain function with the context passed in. I want every store to use one client entry point and one file-writing call. Saved file names and contents must stay exactly the same.

Right now `MerchesStore` gets its client from `ApiModule.createClient()` and writes with `context.writeInternalFile` imported from `util`. Other stores, such as `ColorStore` and `DrawableStore`, import `writeInternalFile` from `app.context.util` instead. `HomeStore` and `LocalizableStringStore` call `writeInternalFile(context, name, text)` with the context as an argument, inside a `run` block whose receiver is the JSON client. The cause is that the same helpers are spread across a wrapper object, two packages and two call shapes.

I'll expose `createClient` as a top-level function in `app.api` and standardise on a single `Context` extension, `writeFile`, in `app.context.util`. I'm not keeping the object or both call forms, because that just preserves the duplication. Inside the `run` blocks I'll write `context.writeFile(...)` explicitly, since the receiver there is the client, not the context. Each store must keep its file names, prefixing and write order; merches still go to `merches.json` before `merch_banners.json`. `MerchesStore` still imports `fileExists` from `util` while `HomeStore` uses `app.context.util`, so that needs a look. Other callers of the old helpers probably need updating too. A test should pin prefixed names, for example "a_colors.json", and check that each saved file decodes back to the same value.